Some class names in the location and settings code are unclear: the location result type is `YUTUD`, the IP-location reply is `YUTUK`, and the widget-style dialog launchers are numbered closures. Tests such as `WidgetFlowTest` must refer to these names, so they are hard to read. Give these types names that say what they are, and update every caller and test to the new names with no change in behaviour.

`LocationCache.checkLocation` takes a `YUTUD`, a class with `state`, `province`, `city`, `district` and `code`. `state` 1 means located and 0 means failed. The IP reply with a `cid` is `YUTUK`. In `MineActivity`, the "桌面小组件" item calls `YUTTCClosure7`, and the add-widget button calls `YUTTCClosure4`. In `WidgetFlowTest`, `style2TakesSecondCityAndProvider2ShowsBoth` picks the second widget style through `YUTTCClosure7`, so that closure is the style-2 dialog launcher. None of these names says what the thing is. I am renaming the data classes to `LocationData` and `IpLocation`, and the closure to `Style2DialogOpener`. The closure also moves into the `lllhjk` package, alongside a `Style1DialogOpener`.

Renaming is the right fix here. Adding a typealias would leave the unclear name in place and make readers look it up twice. `CitySelectActivity` already works around the problem by importing `YUTUD as LocationInfo`. That alias and the `YUTSN` alias in `LocationObservable` can go, so every caller uses one name. The old-name imports in `WidgetFlowTest`, `AirQualityFragmentTest`, `CityManageFragmentTest` and `LocationCacheTest` have to change. So do the other closure references in `MineActivity`, and I still need to check for any others in files I have not opened. Behaviour must not change. The existing tests should pass exactly as they are, apart from the names. The `checkLocation` return codes 0, 1 and 2, and the style-2 widget flow that stores `widgetStyle` = 2 and `secondMojiData`, should stay as they are.